The code still imports the AR System API types (Field, DataType, Value, ARException and so on) from the com.bmc.arsys.api package. Those types need to come from com.prilevel.arsys.api instead, in this file and everywhere else in the project. Nothing should depend on the old package, and behaviour must stay exactly the same.

This file lives in the goat.hash package. It imports twelve types straight from com.bmc.arsys.api: the character, column and currency fields and their limits, DataType, the two display maps, Field, ObjectPropertyMap and TableField. Many other files do the same kind of import, and one of them also uses the fully qualified com.bmc.arsys.api.Form in a method signature. If the project is to depend on com.prilevel.arsys.api, each of those references must point at the new package.

I am choosing a plain import rewrite over wrappers or adapters. The type simple names stay the same, so the code bodies compile unchanged as long as the new package exposes matching classes and members. That match is an assumption I still need to check across the whole project, not just this file. I also have to search for fully qualified references and for any string use of the old package name, for example in reflection or configuration. There may be a name clash with the project's own Form class, which this file also imports, so the qualified usage elsewhere has to be kept. A clean build with no remaining com.bmc references is the key check. Existing hashing tests should then produce the same outputs as before.